The view root lives in the css package and names its methods after CSS pixels and marking pages for layout. Its real job is layout, so it should sit in the layout package with names that say so. Callers such as DomUtil's pixel conversion must keep their behaviour.

Right now DomUtil imports ViewRoot from the view.css package. toPixels looks up the view root for the context node with viewOf and returns getCssPixel(value). When there is no view root, it returns the value unchanged. The class is really the root of the layout tree. The package and the method names tie it to CSS, and that is misleading. Because of this I'm moving ViewRoot into view.layout and renaming its methods. getCssPixel becomes toLayoutUnits, and markPageForLayout becomes pageChanged. The box code that notifies the root for page boxes when the state isn't NORMAL also moves to pageChanged.

I want a real move and rename, not a thin wrapper left behind in the css package. A leftover alias would keep the confusion alive. So every import and call site has to be updated together, and the rest of the project still needs a search for old references. The conversion must stay as it is, including the fallback when the root is null. A test should check that toPixels gives the same result with and without an attached view. Another should check that a page box still gets flagged on every non-NORMAL state, even when the state did not rise.